In the event detail screen, the code that sends the auto check-off request and the code that sends the auto add-to-list request store them in locals named request1 and request2. These numbered names say nothing about what each request does, so the branches are harder to read and review. The locals should carry descriptive names, with behaviour unchanged.

In EventDetailFragment there are two else branches. One builds a WSAutoCheckOff from the dream id, the session id, this, the "event.details.screen" tag and null. The other builds a WSAutoAddToList with the same values except the trailing null. Each then calls async with FragmentHelper.getNewProgress(this). The locals are request2 and request1. The numbers do not match the order the branches appear in, and they say nothing about which web service call each one makes. The same kind of numbered-name cleanup seems to be going on elsewhere, such as sdf1 and sdf2 in FragmentHelper and loc1 in FacilitiesListFragment. So I will name these after their purpose: checkOffRequest and addToListRequest.

This is a rename only. The constructor arguments, the async call and the surrounding branch logic all stay the same. Each local is used on exactly one line after it is declared, so nothing else in the file needs to change. I could inline the constructor into the async call instead, but keeping a named local matches the style of the rest of the file. No new test is needed. It is enough that the file compiles and that the existing behaviour of both branches is unchanged.